The order model exposes its fields under vague names. The order number is `getCaption`/`getOrderInfo`, the date is `getHeading`, the status is `getFootnote`, and the owning user is `getSummary`. These sit alongside real names such as `getUser`. Anyone reading the order list, the order details or the track-order screen has to translate each name back to its meaning. I want the model and its callers to use plain order-domain names, with no change in behaviour.

In the track-order screen, `order.getFootnote()` fills the latest-status text. It also decides whether the cancel card shows: the card is hidden when the value equals "Cancelled", "Delivered" or "Delivery Confirmed" ignoring case, and visible otherwise, including when the value is null. The cancel request builds its JSON from `getSummary().getUserId()` and `getCaption()`. In `PartGroup` these are only aliases: `getCaption`/`getOrderInfo` return `orderNo`, `getHeading` returns `orderDate`, `getFootnote` returns `orderStatus`, and `getSummary` returns `user`, which is the same object `getUser` already returns. The duplicate names are the whole problem.

The model already has `getUser` and matching setters like `setOrderNo`, `setOrderDate` and `setOrderStatus`. So I rename the getters to `getOrderNo`, `getOrderDate` and `getOrderStatus`, and drop `getSummary` and `getOrderInfo` rather than keeping them as extra aliases. Keeping them would leave two names per field and invite drift. Every caller has to move with this. That includes this fragment, `OrderListAdapter` (both its display code and its ShowOrder/TrackOrder requests), `OrderDetailsAdapter`, `OrderDetailsFragment` and the parcel test. The review object's `getRate`/`getNote` in `OrderDetailsAdapter` also become `getRating`/`getReviewText`.

The status check must keep its case-insensitive, null-tolerant form. The request keys "UserID" and "OrderNo" stay exactly as they are. The parcel round-trip test should assert the renamed getters return the same order number, date, status and user id as before.